The book reader screen no longer matches the current data layer. The repository calls it relies on for the catalog, the book with its extension, and chapter content have changed shape. The book's "has update" flag has also been replaced by a refresh flag. Other screens load chapters through a shared path, but the reader does not. The reader should again show the catalog, book details, new-chapter state and chapter text from the current data layer, and load chapters the same way the other screens do.

Today `catalogAction` calls `bookRepository.getCatalog(bookId, refresh)` and pushes the result straight into `catalogSubject`. `getBook()` calls `getBookCatalog(bookId)` and expects a `BookCatalog` with `book` and `extension`, reading `book.hasUpdate` into `hasNewChapters`. In the repository, `getBookCatalog(bookId, refresh)` now returns a list of chapter records, and the book and extension come back as a pair from `getBookAndExtension`. So I map each chapter record to a `ChapterItem` (id, title, index, vip), keeping order. I also wrap the pair back into `BookCatalog(first, second)`. That way the subjects, `autoBuy` and the error toast path keep their current types and behaviour. `hasUpdate` is gone, and `needsRefresh` seems to carry the same meaning, but whether it fires in exactly the same cases still needs a look.

For chapter content I stop calling `getChapterContent` and use the shared chapter loader, passing the repository, `bookId`, `chapterId`, `false` and `subscribed || autoBuy`. I pass `false` as the loader's fourth argument; a cache hit returns before the loader is called. Its exact meaning should be confirmed in the loader. The value built from `wholeBookSubscribed` and `subscribeIds` is no longer passed. I need to check that the loader settles that on its own, and whether those fields are still used anywhere. The `chapterCache` check and the put keyed by `it.id` stay as they are. Tests should pin down that the catalog mapping keeps all four fields and the order. They should check that `hasNewChapters` follows `needsRefresh`, that a cached chapter skips the loader, and that a catalog failure leaves `catalogSubject` without a value.